When a digital postage mark that carries a weight is scanned without a matching mail in the table, and the user clicks "Vytvořit zásilku" to create the offered shipment, the new shipment should be stored once as a single, complete record with its weight (and register and date) set. Today it can be written too early, half-filled, before all its fields are set.

In DigitalMarkProcessingDialog, when odchZasElement is not null, the code first calls setTransientElement(false) and only afterwards fills the element: the weight from hmotnostField (if the label is not empty), then the other fields, ending with P000_KUMULATIVNIREGISTR from kumulativniRegistrLabel. My reading is that once an element is no longer transient, each set probably goes straight to storage, so a new shipment gets written while it is still half-filled, with no date yet, and possibly ends up as more than one write or a row missing values. The later put is meant to be the one place where the whole shipment is stored.

So I keep the element transient while its fields are set and call setTransientElement(false) only after the register is assigned, right before selectCarovyKodEmediatly and the put. I'd rather move the call than add extra guards around each setter, since transience already expresses "don't persist yet". The no-weight case still leaves the weight unset. A test should scan a mark with weight 00120 and register 00004716 with no table mail, click "Vytvořit zásilku", and assert that no error dialog appears, that the count of P000KORESP rows with P000_TYP 'Z' grows by exactly one, and that the stored P000_HMOTNOST for that register is 120.